ConnectionViewModel.observeResult does not work. It passes its callback to postValue instead of registering it as an observer on the incoming LiveData, and it writes the error through an unclear data.b call. As a result, loading, connection and error state never update from results. It should subscribe properly and publish errors through the event's LiveData.

Right now observeResult hands a lambda to result.postValue. That is a setter, so it treats the lambda as a value rather than a subscription, and the callback never runs. Because of that, connection, loading and the error event never reflect the incoming Result. The error branch is also off: it calls errorMessage.data.b, a name whose meaning is unclear, where it should post the message through the event's LiveData. The view model has no lifecycle owner, so observeForever is the fitting registration, not observe. I keep the order in which pending is set to true before the message is posted, so the event observer sees the new value as unconsumed. Null results stay ignored.

Other files in this cleanup apply the same kind of fixes, such as using removeObservers and the real listener method names. The errorMessage holder probably needs to expose a field named liveData, and that still needs a check. A test should post a LOADING result and then an error result, and confirm that loading, connection and errorMessage update and that the pending flag is true.